On the WeChat clean screen, the user's own selections do not hold. After the scan, ticking a file in most categories is immediately undone. If the user unticks everything, the screen jumps to the "微信已清理干净" finished page as if the scan had found nothing. The scan-result event is also sent again on each change. The automatic deselection and the empty-result handling should apply once, to the scan result only. After that, what the user picks should stay as they set it. The screen also needs to build against the current completion-page launcher, repository and animation APIs.

Today the observer on `viewModel.selectedSize()` does all of its work on every emission. It updates the clean button text, starts the enter animation, and loops over types 0x0101 through 0x0111. For every type except 0x0101, 0x0102, 0x0103 and 0x0107 it deselects the files. The existing comment says plainly that this happens on item toggles too. So when a user ticks a file in, say, 0x0104, the size changes, the observer fires, and the loop clears the selection again. The same observer checks `size == 0L`. Unticking the last selected item therefore schedules `showCleanFinished()` after 1200 ms. That opens the recommend page with "微信已清理干净" and finishes the activity, even though nothing was cleaned. In the non-zero branch, `event_wechat_clean_scan_result` with status "need" is tracked again on every toggle.

The cause is that one observer mixes two meanings: the first value is the scan outcome, and later values come from user picks. The code has no flag telling them apart. I'll add a field on the fragment that records whether the scan result has already been handled. I read and set it just before the deselection loop, after the button text and enter animation. The deselection loop, the zero-size delay to the finished page, and the "need" tracking all run only when this emission is the scan result. The button text and `startEnterAnimation()` keep running on every emission, so the displayed size still follows the selection.

I considered moving the initial deselection into the view model or into the scan callback. That would be a cleaner split, but it means changing how `PellaNiaManager` and the view model report the scan, and I would rather not do that here. The observer is already where the "first result" logic lives, so a one-shot flag keeps the change local. Another option is to compare against the previous size. It fails because a pick can legitimately produce the same size or zero.

There are edge cases. If the user deselects everything after the scan, the size is zero but we stay on the page. The clean click handler's first branch probably guards the empty case and still needs a look to be sure. The flag lives on the fragment instance. If the fragment is recreated and the observer re-delivers the current value, that value would be taken as the scan result and the deselection would run again. I need to check whether recreation actually happens here. The `size` value used in the zero check is the same one the text uses, so the two stay consistent.

Other things need to change alongside this to make it compile against the current APIs. The lottie calls become `playAnimation()` and `loop(true)`. The back handler calls `onBackPressed()` on `FulaiPellaNiaActivity`. The repository is reached through `FulaiThorViewModelManager.instance.getRepository()`. The completion page is opened with `FulaiNewRecommandActivity.startRecommend`, whose named arguments appear to be `recommendType` and `logEvent` now. The video and clean-progress fragments move to the same launcher and repository calls.

A test should pin down the following. A scan with a non-zero size deselects the non-kept types once and tracks the "need" event once. A later toggle in 0x0104 leaves that file selected and tracks nothing. A scan with zero size opens the finished page after the 1200 ms delay. Reaching zero through user deselection opens no page and keeps the activity alive.